Audio recording in MediaHelper no longer builds. It still asks CuAudioRecorderConfig for AMR output through an OutputFormat setting that the recorder library does not offer. The recorder produces only WAV, so prepareAudioRecord should set up the recorder using the library's own format, and the code should compile again.

Today prepareAudioRecord lazily builds a CuAudioRecorderConfig by calling the Builder's setOutputFormat with OutputFormat.AMR. It then creates a CuAudioRecorder from the context and that config. The recorder library's config has no format setter, and it records in a single format, WAV. The setOutputFormat call and the OutputFormat import therefore point at API that does not exist, and that breaks the build. CuAudioRecorder exposes no choice of format, so keeping AMR with this recorder is not possible. I build the default config with a bare Builder().build() and drop the import. I also leave a short comment saying that WAV is the only format, so nobody adds the setter back.

The lazy-init checks on cuAudioRecorderConfig and cuAudioRecorder stay as they are. Anything downstream that assumes AMR probably needs a look: file extensions, MIME types or upload handling through the upload listener. A test should pin down that prepareAudioRecord returns a usable recorder and that the file it saves is WAV.